Map groups, meaning the places a map spot gathers under a label and a message, are not filled in when the item registry starts. Spots that should open their group have nothing to show. The groups should come from a bundled text resource, so they are there from startup and can change without touching code. Farm packets should also be handled according to their type.

Today the startup routine calls load() when items is empty and then stops, so nothing ever fills groups. I want a static loader that runs on every startup, not only when items is empty. It reads /groups.txt through readText and splits it with Fonts.split, the same helpers the rest of the class probably uses. Each line is a label, a message, and then entries of map,col,row separated by semicolons. A new Point takes col, row and map in that order, so I parse p[1], p[2] and p[0]. I trim the line and every number. I skip any line that starts with # and any line with fewer than three fields, so comments and blank lines do no harm. I build a fresh Vector and assign it to groups only at the end, so groups never sits half-filled. A malformed number would still throw, and that still needs a look.

In the packet dispatch, readFarm now gets p.type as well, because the farm packets differ by type. AnimalTypes has to change to match that signature. A test should tap a spot of type 42 and see its group, and it should walk the farm flow through readFarm.